Callers of the filtered payment-selection navigation use different argument names for the same thing: the preselected item, the allowed payment types, and whether to replace the current screen. The names should be unified so the call sites read alike. While touching this code, the deprecated Kotlin case-conversion calls should be replaced.

In WalletFundingFragment, the payment selector's click listener calls navigationHandler.pushFilteredTarget with selectedPayment and walletMethods. EditWalletFragment passes the same kind of data to the same function as presetItem, paymentTypes and replace. I am settling on one set of names: selectedPaymentItem, issuerNameList and replaceTop. Since every call uses named arguments, changing the parameter names in pushFilteredTarget breaks every caller until it is updated. So I update each call by name instead of adding compatibility overloads. The values passed in stay the same: paymentSharedViewModel.selectedMethod.value and currentOffer?.paymentMethods here.

The requestPayment call uppercases the country code with toUpperCase(Locale.ROOT), which is deprecated. It becomes uppercase(Locale.ROOT). Other files with toLowerCase(Locale.ROOT) get the same treatment using lowercase(Locale.ROOT). These are drop-in replacements, and Locale.ROOT keeps the results independent of the device locale. The main check is that the project compiles and that the selector still opens with the right preselection and filtered list.